The autosave listener's query for "an autosave is running right now" is named isModified2, and nothing about that says what it reports. The setShowFinishedToast parameter is also misnamed "modified". Give both clear names, because readers of the progress display code misread what the condition checks.

In the HCell progress update, the third branch runs when there is no open or save task. It asks mHclViewLayout.app.getAutoSaveListener().isModified2() and shows progress with mode 2. The implementation in HCell just returns the saving field. So the method reports whether an autosave is in progress, not whether the document has been modified. Its name suggests the opposite, and the "2" hints at some second kind of dirty flag. I'll rename it to isAutosaving in the HclApp listener interface, in HCell's implementation and at the call site. That also sits naturally beside the existing setAutosaving. I'm keeping the method rather than exposing the field, because the interface is the contract HclApp uses.

In the same interface, setShowFinishedToast takes a parameter called "modified". I'll rename it to "show", since the flag controls whether the finished toast appears. That is only a parameter name, so callers don't change. The method rename does touch callers, though. Any other implementer of the listener or any other caller of isModified2 would break the build, so I need to search the project for them. Behaviour stays the same. A test should check that the progress callback still takes the autosave branch while saving is true and skips it once saving is false.